The network callbacks in the admin media screen, and in a few related screens, each decode the HTTP response bytes into a named local string that is used exactly once, on the next line, to build a JSON object or array. The file-name helper does the same thing with a misspelled temporary that it returns at once. These throwaway variables add noise and make the parsing blocks longer than they need to be. I want the temporaries gone and the conversion written inline. Behaviour must stay the same: the same parsing, the same fallbacks when the body has an unexpected shape, and the same error handling.

Right now every onSuccess handler in AddMediaAdminActivity follows one pattern. It creates a String from responseBody, stores it in a local called res, and hands res straight to a JSONArray or JSONObject constructor. The categories handler expects a top-level array. The semesters, branches, syllabus and schools handlers each expect an object and look for a key in it. getFileNameFromUri stores file.getName() in fileNameWithExtenstion and returns that variable on the following line. None of these locals is read a second time, and none of them is logged or checked.

There is no functional defect to fix. The aim is readability. I'm inlining new String(responseBody) into the JSON constructor call, and getFileNameFromUri can return file.getName() directly. A larger option would be a shared helper that turns the bytes into a JSON value, but the handlers differ: one expects an array, the others expect an object, and they seed their lists differently before parsing. A helper would add a new abstraction for very little gain, so I'm keeping to plain inlining.

Edge cases stay exactly as they are because the expressions themselves don't change. The String conversion still uses the platform default charset, the same as before. A body that isn't valid JSON still throws inside the same try, so the existing catch handles it as it does now. In the categories handler, mArrayCategories is still replaced before parsing begins, so a bad body leaves that list empty, as the comment there already describes. The order of side effects, such as adding the placeholder model before parsing, doesn't change. The only thing to confirm is that no later code in these blocks refers to res. From how the blocks read it probably doesn't, and the compiler will catch it if it does.

The same pattern shows up in ExamInfoActivity (mResult) and in AdminAttendanceReport (response), so I'll clean those up the same way for consistency. In the ExamInfoActivity report handler a comment sits between the removed local and the parse, and it has to stay with the parse line. Tests only need to show that nothing changed: feed each handler a valid body, a body of the wrong shape, and malformed JSON, then check the resulting lists and spinner state. getFileNameFromUri should still return the last path segment.